The day-counting and list code in the anniversary and diary screens uses names that say nothing useful. The helper that returns days until a date is called SettingFaturn in several classes, and there are locals like fomortDate and b and a field called questionArr. New readers have to decode each one. The names should say what the values mean, with no change in behaviour, so the code is easier to maintain.

In the adapter's convert, SettingFaturn returns the whole days between now and an entry date in "yyyy-MM-dd HH:mm" form, truncated toward zero, and the result is thrown away. Its formatted date string is spelled fomortDate. The same helper name turns up as a private method in AllDayActivity and OneMainFragment, each with its own date format. Because they are all private, I can rename each one to daysUntil separately without merging them. Merging would be risky. The adapter reads "yyyy-MM-dd HH:mm" and works from the current moment, while the activity and fragment read "yyyy-MM-dd" and work in calendar days, so one shared helper would change results. I leave the discarded call in convert alone for the same reason. Deleting it would be a separate decision, and the displayed count still comes from getFday.

Along the way I rename fomortDate to formattedDate, the pin flag b to isTop, questionArr to diaryTypes, SettingTime to showDaysTogether, and the picker's Long l to dateInMillis. Where a temporary fday only feeds setFday, I inline it. Each rename needs every call site and comment updated, including the comment that mentions SettingFaturn. A compile check is the main test. Beyond that, a check that daysUntil still returns 0 for unparsable text and the same signed counts as before would confirm nothing changed.